Code reaches the browser database in many different ways: `BrowserDB.instance`, `get()`, `getDatabase()`, `companion`. The download/track DAO is likewise fetched under several names. This makes the database layer hard to follow and to change safely. Every caller should use one consistent way to reach the database and its download DAO.

In `VideoOpenViewModel.updateMediaProgress`, the database is reached through the `BrowserDB.instance` property. The local-media branch updates through `getLocalMediaDao()`, and the track branch through `getTrackDao()`. Other call sites that save, delete, resume or check download records use `getInstance()`, `get()`, `getDatabase()` or `companion.getDatabase()`. They pair these with `getDownloadDao()`, `trackDao()`, `getTrackItemDao()` or `getDaoX()` for what is probably the same download/track table. I am settling on `BrowserDB.getInstance()` as the single accessor and `downloadDao()` as the single name for that DAO. `getInstance()` is already the most common accessor, so this causes the least churn compared with standardizing on the `instance` property.

Here, both branches move to `getInstance()`, and the track update goes through `downloadDao().update(preset)`. The local-media branch keeps `getLocalMediaDao()`. The other DAOs, such as `segmentDao()` and `recordDao()`, keep their names but get the same accessor. The old accessors and DAO aliases should end up unused, but I still need to check for other callers before removing them. A test should pin down that a progress update for a track still persists through the download DAO, with the updated-at time, duration and position values it received.